The settings screens have end-to-end tests for a few options, but two user-facing preferences have none. Reordering sub-indicators by dragging them in the indicator settings screen should survive an app restart. Picking the interval ring mode in the alert settings should show up in the alert settings summary and change how the ring player plays deal-back alerts, so they stop looping. Both go through several screens and a stored file or preference, so they can break quietly. I want tests that drive the real screens and check that each choice persists and is used downstream.

The settings test class already walks the real UI. It opens the mine page, clicks the "系统设置" entry through the `clickable` helper, follows the started activity with `next`, and then checks a stored value. One example is the cross-line-follows-K-line flag, which it reads back through reflection on `PbFFKLineView`. I want the indicator order and the ring mode covered the same way, using real clicks and real storage, and not by calling setters directly. Most regressions here probably sit in the wiring between the screen and the store.

For the indicators, `PbIndexManager` builds its catalogue from `PbIndexConfig.json`. In a Robolectric run that file is probably not in the app's private storage. So I copy the copy under `src/main/pbres/pbres/native` in with `PbFileService.copyFile` before anything else. To stand in for a restart, I clear the `instance` singleton and call `initIndexFromFile` and `readUserIndicatorsFromLocal` again. I do this once at the start to learn the first two selected sub indicator ids. I do it once more after the drag, to prove the new order was written out and not only held in memory.

I trigger the reorder with real touch events on `PbDragSortListView`, and not through the adapter's drop callback. The drop callback would skip the drag handle hit-testing and the drop position math, and that is where a user-visible bug would most likely be. The row index takes the most care. I count five K-line form rows, then one row per selected main indicator, then the sub title, and subtract `getFirstVisiblePosition` so the `getChildAt` lookup is right. For every row to be laid out, I give the test a tall `w360dp-h1200dp` qualifier. Otherwise the second sub row could be off screen and `getChildAt` would return null. I take the DOWN coordinates from the centre of `drag_handle`, relative to the list's window location. The MOVE and UP go to the vertical centre of the target row. I give the events increasing event times, in case the list looks at timing.

I assert the order twice. Right after the UP event, I check that the manager's first selected sub indicator is now the old second one. After the simulated restart, I check both positions: the old second is first and the old first is second. That catches a drop that is saved but only half applied.

For the ring mode, I go from settings through `rlayout_alert_setting` to `PbAlertSettingActivity`, then through `alert_mode_rl` to `PbAlertRingModeSettingActivity`. I check the activity type at each step so a broken link fails clearly. I set `rb_interval_alert` checked and finish the screen. Then I build a fresh `PbAlertSettingActivity`, since its summary is probably read at creation, and expect `alert_interval_field` to read "间隔提醒10秒". Last, I ask `PbRingUtils.getInstance().getAlertAttrs(PbRingUtils.ALERT.DEAL_BACK)` and assert that `looping` is false. That ties the stored choice to the player itself and not only to the label.

These are test-only additions, with imports for the new classes and for `Config`, `MotionEvent`, `RadioButton`, `Context` and `FileInputStream`. Whether the app code passes them still needs checking by running them. If the drag test proves brittle, the row-count arithmetic is the first thing I would look at.